The shared event bus and logging helpers are called through names that say nothing. Examples are ApplicationScopeViewModelProvider.a(), EventBusCore.d(...) and LogUtil2.log(...). Readers of the sleep FAQ detail screen, and of the other screens that use the same calls, cannot tell posting from observing or what a log call does. Call sites should use descriptive names, with behaviour unchanged.

When the FAQ detail screen is marked read, it gets the application-scoped view model through ApplicationScopeViewModelProvider.a(), casts it to EventBusCore and calls d(SleepReadEvent(), SleepReadEvent::class.java.name). Later it logs the entity and the adShown flag through LogUtil2.log. None of these names says what it does. Other call sites pair .d with posting an event and .b with registering a lifecycle-bound observer, so .d here posts the read event. I will switch this screen to getApplicationScopeViewModel(), postEvent and LogUtil2.debug. The arguments and the event key (the class name) stay the same, so the observers that listen for SleepReadEvent keep receiving it.

The same rename has to reach every caller, or the build breaks. That includes FCMService, MeFragment's observeEvent registrations, SleepReportPushActivity and VideoMediaHomeActivity, plus the CTX to CustomApp and JsonProvider to GsonProvider accessors. I need to check the logging rename in particular: log should map to debug and e to errorWithTag, and the verbosity must stay as it is. A test should confirm that opening the detail screen still delivers exactly one SleepReadEvent to an observer registered under its class name.